On the home screen loan product list, cards sometimes show the wrong recommendation text, product name, success-lending count or maximum loan amount. These are values left over from another product when a field is empty for the current one. Each card should show only its own product's data, and should show blank text where a field is missing.

In the view binding of HomeLoanProductAdapter, each text field is set only when the matching product field is non-empty according to TextUtils.isEmpty. This applies to recommendReason, productName, applyNum and loanRangeMax. When the field is empty, nothing happens. The adapter extends BaseListAdapter and probably reuses row views as the list scrolls. That means text_recommendation, text_loan_name, text_loan_apply_num and text_max_apply keep whatever the last product bound to that row set. That stale text is the bug.

The least invasive fix is to add an else branch to each check that sets the view to an empty string. I prefer that to hiding the views: a visibility change could alter the card layout and would then need restoring on the next bind. For loanRangeMax, the new else belongs on the outer empty check, not the inner one that formats the value. A test should bind a product that has every field filled, then rebind the same holder with empty fields, and check that all four views come back blank. Other views set in this method that are not covered by these checks should probably get the same review.